Connecting a brand's account currently stops once CSDS and the concurrent account tasks finish, and the caller is told the connection succeeded at that point. The consumer is never signed in, so the conversation socket that starts afterward has no consumer identity or token to work with. Connecting should also sign the consumer in, authenticated with an auth key or un-authenticated, and report success only after that. When sign-in fails, for example because a key is refused as expired, the caller should receive the failure reason along with the error so it can respond to it.

Today `Messaging.connect` runs `csds` first. Its callback executes `tasks` on success and forwards errors to `result`. `tasks` then reports straight to `result`, whose `onTaskSuccess` calls the caller's `onTaskSuccess`. On error, `result` restarts once on `LpError.CSDS`. Otherwise it clears `account.connecting`, notifies `mEventsProxy`, and calls the caller's three-argument `onTaskError`. So "connected" means only that the service domains and account tasks are done. Nothing establishes the consumer, and the error path has no slot for a failure reason such as an expired token.

I'm putting sign-in in as a separate step after `tasks` rather than adding it to the concurrent set. It relies on the auth connector that `ACCDNConnectorsTask` stores, so running it alongside that task would race. The chain becomes csds, then tasks, then sign-in. `tasks` gets a small callback that starts sign-in on success and forwards errors to `result`. Sign-in reports to `result` directly, so its success is what the caller hears as success. I build a fresh sign-in task per `connect`, set `mBrandId` to the brand, and give it `result` as its callback.

For reasons, `result` gets a four-argument `onTaskError` that carries a `FailureReason`. The existing three-argument override forwards to it with a null reason, so `csds` and `tasks` errors keep working unchanged. The caller now always receives the four-argument call. This relies on `BaseAmsAccountConnectionCallback` having that overload, and I still need to check it in the base class and confirm that callers overriding only the three-argument form still get called. Sign-in errors go through the same `result` logic. A sign-in error that isn't `LpError.CSDS` clears `connecting`, hits `mEventsProxy`, and reaches the caller. The single CSDS restart still applies only to that error type. The `INVALID_CERTIFICATE` extra notification stays as before. The class and `connect` doc comments need updating so they say the socket starts where the connection ends, after sign-in.

A test should pin down four things. Sign-in runs only after `tasks` succeed, and never when csds or tasks fail. The caller's `onTaskSuccess` fires only after sign-in succeeds. A sign-in failure's reason arrives unchanged in the caller's four-argument `onTaskError`. Errors from csds or tasks reach the caller with a null reason, and `connecting` is cleared in every error case.